When a session's unsaved GPS file has a cut-off line, for example after a crash mid-write, the unsaved-data reply to the app should still come back with the good points and correct totals. Today that case is not covered by the stored-jumps test.

The wanted behaviour:
- Lines with fewer than five fields are skipped.
- The total kitesurfing distance is the sum of the per-point distances.
- A point without a wind direction reports 0.
- Jumps are still listed in the same reply.

The fake-jumps test currently gets its jumps through the `jumps()` helper and checks nothing else in the reply. I want `getUnsaveDataReact` exercised on a realistic `unsaved_gps` file, so the test writes three lines.

The first line is complete and ends with a wind direction of -1. The second is a stub of only two fields. The third has seven fields, so its trailing wind direction is missing. The reader should probably skip any line with fewer than five fields instead of failing or emitting a half-filled point. It should add up field 6 as the distance: 12 + 15 = 27. It should default a missing wind direction to 0, not throw on the short array.

The test pins these things down:
- Exactly two gps entries come back.
- The total is 27 within a tiny tolerance.
- The second entry's `winddir` is exactly 0.

The jumps array is then taken from the same JSON object rather than from a separate call. That proves the malformed line doesn't break the rest of the reply, and the existing status-edit checks keep working unchanged. The parsing code itself still needs a look to confirm it matches this contract.